The download helper that JavaInterface uses has single-letter names throughout. The class is `c`, its init and download methods are `d` and `b`, and its callback interface is also `b`, with methods `a`, `b` and `c`. Reading `asyncDownloadFile` tells you nothing about which callback means failure, progress or success. Give the class, its methods, its directory field and its callback descriptive names so the code and tests read clearly. Behaviour must not change.

Today `initAsyncHttpClient` calls `c.d(_contextUnity)`, which creates a "download" folder under the external files dir and stores it in the static field `c.d`. `asyncDownloadFile` calls `c.b(...)` with an anonymous `c.b` whose overrides are `a(statusCode, msg)`, `b(currentSize, totalSize)` and `c(statusCode, file, msg)`. You can only tell which is failure, progress and success from the bodies. The method `b` and the nested interface `b` also share a name inside class `c`, which makes call sites harder to read. The JSON posted from each callback already says onFailure, onProgress and onSuccess, so those are the obvious names for the interface methods.

I'm doing a pure rename: `c` becomes `FileDownloader`, `d()` becomes `init`, `b()` becomes `download`, the private `a` becomes `fail`, the field `d` becomes `downloadDir`, and the interface becomes `Callback`. I'm not restructuring it, for example into a non-static instance. Keeping the static shape keeps JavaInterface's call sites and the threading behaviour the same. The file moves with the class, since a public class must live in a file of the same name. JavaInterface's three overrides must be renamed together with the interface, or they stop overriding and compilation fails. DownloadTest reads `c.d` in two places, and those become `FileDownloader.downloadDir`. Anything else that references `c` still needs a grep. The existing tests should keep passing unchanged in substance: the downloaded file lands in the download directory, and the onProgress, onSuccess and 404 onFailure messages and toast still appear.